The file list screen wires its item click through adapter calls with unclear one-letter names (`a`, `q`, and an interface `d`), which are hard to read and do not follow the list adapter library's usual API. It should use the library's readable click API, with tapping a file still opening it.

Today the file list builds a `FileAdapter` over the parcelable list and sets the empty layout. It then registers an anonymous `BaseQuickAdapter.d` through `fileAdapter.a(...)`. The callback `a(adapter, view, position)` takes the item from `adapter.q().get(position)`, casts it to `CourseFileEntity`, and starts `IntentUtils.getFileIntent` with that entity's material URL and title. The short name `a` is heavily overloaded. Elsewhere the same adapter name `a` sets new data or registers a child-click listener, depending on the argument type. That makes these call sites hard to read and fragile.

I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, and read the item through `getData()`. I'm keeping the body the same. The cast, the position-based lookup and the intent stay as they are, so only the names change. The same renaming applies to the other screens that register item clicks or set data with these short names, so the whole project builds against one API. A check should confirm that tapping a row opens the file intent with that row's URL and title.